The card list fragments drift from the shared view model and the base fragment contract. The send tab still records itself as the last tab through an old setter call, and its onCreateView still returns a nullable view. It should compile against the current shared API the same way the receive tab does, so tab tracking keeps working.

In the send fragment, setMenuVisibility records SEND as the last tab every time the page becomes visible, and it does this with binding.viewModel?.setLastTab(...). The receive fragment is moving to plain property assignment, binding.viewModel?.lastTab = ..., for its RECEIVE position. That probably means the shared view model now exposes lastTab as a property and no longer has a separate setter. The send fragment has to follow, or it stops compiling. The safe-call is kept, so a missing view model still does nothing. onCreateView only delegates to super, so I narrow its return type from View? to View. Most likely the base fragment now declares it non-null, and I want the override to match.

No behaviour changes. A test should check that showing the send tab sets lastTab to the SEND position and that first-visit tracking still fires once. I still need to check the other callers of setLastTab in the project.